The host interface that screens and handlers call is being brought in line with new method names. StockQueryHandler still calls the old ones for leaving the screen, showing alert 7 and closing progress. It needs to use the current host methods so it keeps compiling and behaving the same.

Today the handler talks to owner.host through changeView, showAlert and dismissProgress. On the first-query path it leaves to view 9 when waitingForActivity is false. On a failure outside loadState 3 and 1 it shows alert 7 with lastResult.errorText and then leaves to view 9. At the end of every reply it closes the progress dialog. The host's vocabulary is moving to onComplete, showMessage and disconnect across the project, and the other screens switch over in the same way. So this handler has to follow or it will stop compiling.

I keep this to a one-to-one rename with the same arguments and the same order. I am not restructuring anything. That means the view code 9, the alert code 7 and the unconditional call at the end stay exactly as they are. I probably still need to check that disconnect only dismisses the progress dialog, as dismissProgress did. A test should confirm that a failed add or delete does not navigate away, and that a failure in any other state shows message 7 and goes to view 9.